When a quote is rejected (for example, an invalid unit type), the trip-cost screen shows the notice, but tapping "Siguiente" crashes the app because there is no quote to read. It should do nothing and leave the user on the cost screen. The embedded map should also receive resume and destroy lifecycle calls, so it does not leak or go stale.

In `onClick`, the code reads `cotiza!!.creditos` and `cotiza!!.creditosDisponibles` straight away. A rejected quote probably leaves `cotiza` null, so the button throws instead of staying put. The smallest fix is to take a local copy with an early return when it is null. The local shadows the property, so the existing `!!` reads work on a non-null value and the rest of the handler stays as it is. I don't want to show a dialog here, because the rejection notice is already on screen. A test should open the screen with a rejected quote, click `btnSiguiente` through the binding, and check that the destination is still `costoViajeFragment`.

The map is wired by hand. `mapView` gets `onCreate` and `onResume` when the view is built, and the overrides forward `onStart`, `onStop`, `onPause` and `onDestroy`. Nothing forwards `onResume` on later resumes, so after a pause the map never resumes. I'll add an `onResume` override. I'll also call `mapView.onDestroy()` in `onDestroyView` before `_binding` is cleared, because the MapView belongs to the view, not to the fragment. Any other place that still destroys it needs a look, so it isn't destroyed twice. I'll reword the comment so it doesn't list specific callbacks.